The helper on ActivityAnimationUtil that records the enter and exit transition for the next screen launch is called setLayout. That name suggests it sets a layout, which misleads anyone reading the call sites. It should have a name that says it sets an animation, applied consistently everywhere it is called.

Right now every launch site calls ActivityAnimationUtil.setLayout with a pair of animation resources, such as R.anim.bg_slide_right_in or R.anim.fade_in, each with R.anim.no_anim. In this adapter those calls open TagUserInfo and ImageShow. The name is the only problem: the arguments are anim resources, not layouts. I'm renaming the method to setAnimation and leaving its behaviour and signature alone. Adding an alias and keeping setLayout would leave two names for one thing, and that isn't worth it.

Because this is a rename, every caller has to change together or the build breaks. That covers TagAbout, TagAgree, TagActivity, TagSuperMan, TagAttenThink, TagAllThink, TagUserInfo and probably others, so I'll search the project for any remaining setLayout references. Some callers also call overridePendingTransition right after startActivity. I'm leaving those alone. A compile check and a quick tap through these transitions should confirm the animations still play as before.